The org-selection screen's view model no longer lines up with the reworked org manager, which now exposes the saved selection as a Kotlin property and reports the org list without a nullable wrapper. It needs to follow that API so the module builds and the types say what the data really is.

Right now `SelectOrgViewModel` calls `manager.getSelectOrg()` inside `isSelectOrg`. It also declares `loadResult` as `LiveData<Result<List<SelectOrgEntity>?>>`, fed by `loadEvent.switchMap` emitting `manager.fetchOrgList()`. The manager implementation is turning that getter into `override val selectOrg`, and other callers such as `ServerConfigManager` move to the property. I expect the interface's `fetchOrgList` to now return a non-null list, much as the center list in `SelectCenterViewModel` is losing its `?`. I still need to confirm that against the interface. Adding a function shim back onto the interface would be the wrong direction, since the codebase is converting getters to properties across the board.

Behaviour must stay the same. `isSelectOrg` is still false when nothing is saved or the stored JSON is malformed, and a match still needs both `id` and `isCa` to agree. Observers of `loadResult` that null-check the list probably need tidying. Tests should cover three cases of `isSelectOrg`: no saved org, same id with a different `isCa`, and a full match. They should also check that `loadResult` passes the manager's result through unchanged.